PlayItemAction, the action that applies the current pager page's theme in the theme detail screen, still uses the old opaque base types, a return marker, and the stale binding accessors. The binding, accessor and pager names it reads no longer match what the activity and the rest of the torbezo package now use. The action should build and behave as before, applying the theme without unlocking it or saving a reward time, using the same types and names as the neighbouring PlayCurrentMusicAction.

Right now PlayItemAction extends j_2 and implements a_2, and returns m_2.a. It casts the activity's view binding to ActivityThemeDetailBinding through getViewBinding() and reads viewPager. The sibling PlayCurrentMusicAction and the activity are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, and app.ui.binding.ThemeDetailBinding. If this class keeps the old names it probably stops compiling or diverges from the shared pattern. So I switch the supertypes to Lambda and Function0, return Unit.INSTANCE, and read the pager as ThemeDetailBinding via getMViewBinding().vpTheme. I keep ThemeDetailActivity.companion as it is. The activity exposes that field as an alias of Companion.

Behaviour must not change. The item is taken at the pager's current index. get() still throws for an out-of-range index. A null entry is skipped, and otherwise the theme goes to getViewModel().applyTheme. Unlike PlayCurrentMusicAction, nothing is unlocked and no reward time is saved. I'd rather mirror the sibling exactly than add a bounds check. That check would change semantics and belongs in a separate task. A test should pin down three things: the current page's theme is applied without setting unlocked, a null item is a no-op, and invoke returns Unit.INSTANCE. Other callers of getViewBinding or viewPager still need a look.